In CarInfoActivity, the click handlers for changing the card, changing the device, and changing both create their Intents under numbered names such as intent2, intent3 and intent4. These numbers don't match across handlers and suggest a link between the blocks that doesn't exist. Each block builds exactly one Intent and starts it, so the numbering only gets in the way of reading and makes future edits easy to get wrong. I'd like each of these locals to have one plain name. What each handler launches, and with which extras, should stay exactly the same.

Today each change-button handler in CarInfoActivity branches on changeFlag. The card handler sends flags "4" and "6" to ApplicationDetailActivity with cpuApplyId under the "applyId" extra, and anything else goes to ChangeCardActivity. The device handler sends "3" and "6" to ApplicationDetailActivity with obuApplyId. Otherwise it opens ChangeQianActivity with obuId, vehicleId and bankId, then calls finish(). The combined handler sends "5" to ApplicationDetailActivity with etcApplyId. Otherwise it opens ChangeCardAndQianActivity with obuId, cardId, bankId and vehicleId, then calls finish(). Every branch builds a single Intent, puts extras on it and calls startActivity on it.

The trouble is the names. A local can be intent2 in one handler, intent4 in another, and intent3 next to an intent4 in a third. Nothing is shared between these blocks. Each name is scoped to its own if or else body, so the numbers carry no meaning and look as if they were picked only to avoid clashes. The card handler's else branch already calls its local plain `intent`. That shows the bare name works and is the convention worth following everywhere.

I will rename each of these locals to `intent`. Java scopes locals to their block, and no branch holds two Intents at once, so the same name in sibling if and else bodies is fine. I need to confirm that no `intent` is declared in an enclosing scope of these handlers, such as a field shadowed in a confusing way or a local earlier in the same listener. A clash with an enclosing local would fail to compile. The existing use of `intent` in the card handler's else branch suggests this is clear, but I'll check the surrounding listener code.

I could go further and merge the identical "3" and "6" branches in the device handler into one condition, or pull the repeated "open ApplicationDetailActivity with this applyId" code into a helper. Both are tempting, since the duplication is obvious. I'm leaving them for now to keep this a pure rename with nothing to reason about in review. Merging conditions changes how the branches read, and a helper changes the structure. Either deserves its own deliberate step.

Getting the edit right matters more than the idea. Every putExtra and startActivity inside a block has to refer to the renamed variable. If a block were left with a mix of old and new names, it would either fail to compile or point at something else. The extra keys ("applyId", "obuId", "cardId", "vehicleId", "bankId"), the target activity classes, the values passed and the finish() calls after the ChangeQianActivity and ChangeCardAndQianActivity launches all stay as they are. The early return when changeFlag is null stays too.

Behaviour is unchanged, so there's nothing new to test. A check, even a manual one, should still confirm the mapping. Card flags "4" and "6" open the detail with cpuApplyId. Device flags "3" and "6" open the detail with obuApplyId. Combined flag "5" opens the detail with etcApplyId. Any other flag launches the matching change activity with the same extras, and the device and combined paths still finish the current screen.